In the order list, load-more stays dead after a pull-to-refresh once the list has reached its end. Also, when the fragment's view is created again, the list can request a later page into an empty list. Both problems skip or hide orders. Refreshing and recreating the view should each start at page 1 with load-more working again.

In OrderListFragment, refreshData clears the adapter, sets page to 1 and requests orders again. It does not touch the refresh layout's load-more state. If an earlier load-more marked the list finished, probably through setLoadmoreFinished(true) once all data was loaded, that flag survives the refresh, and the user can never page past page 1 again. I will call mRefreshOrder.setLoadmoreFinished(false) alongside the page reset.

doBusiness runs again when the view is recreated. It builds a fresh adapter but reuses whatever page the fragment field still holds, so the first request can be page 3 into an empty list. I will reset page to 1 at the top of doBusiness rather than in onDestroyView, because that keeps the reset next to the request it guards.

The sibling order fragments share this pattern and need the same two fixes. A test should check that after a refresh, scrolling to the end fetches page 2. A second test should check that a recreated view first requests page 1.